Most of the binding branches in BindingLambda do nothing. Kinds 1 to 4, 9 to 12, 17 to 21, 23 to 25 and every kind above 25 only return Unit. As a result, fling steps, title styling, padding insets, array inserts, section items, actions, button insets and dividers, input masks, alignment, typefaces, validation rules, select labels, slider ticks and state binding never take effect. The BindingHost-based constructor is also unavailable. Each kind should do its real work again, matching the behaviour its comments describe, so that views bound through these kinds actually update.

Right now the `when` over the kind in BindingLambda has two sorts of branches. Some do real work: 5, 13, 22 and the others nearby. The rest are `run` blocks that return Unit, with a note that, except for kind 9, says nothing constructs that kind. Their real bodies sit inside comment blocks, and so do the imports they need: A1_2, ActionHandler, TypefaceOwner, BindingHost, BindingContext, MaskedTextListener, MaskTarget, the section items, ArrayEditor, TitleBinder, ButtonView, TitledView, InputRule, ArrayVariable and PaddedView. The secondary constructor that takes a BindingHost owner and a CachedResolver extra is commented out too. Any caller that picks one of these kinds today gets a silent no-op.

I want these branches live again. The simplest and most faithful approach is to remove the comment fences and drop the placeholder Unit lines, leaving the bodies as they are. One alternative would be to keep the no-ops and throw for unexpected kinds, the way the neighbouring DispatchLambda3 does for kinds 14 and 15. That would only turn silence into a crash, and the goal is working behaviour. Rewriting the bodies is not needed either. Their comments already pin down the behaviour: near-zero fling changes skip the dispatch but still reach the stop check; kind 3 passes left and right as start and end when neither is set, so they swap in right-to-left layouts; kind 11 needs a fresh layout pass before new insets take effect. The same cleanup is happening in sibling dispatch classes, so this file should follow the same pattern.

There are edge cases I need to keep in mind. Kind 4 returns the variable, not Unit, so its result type changes for any caller that inspects it. A null index appends to the end. Positions from 0 up to the array length inclusive are valid, so with three elements 0 through 3 insert and 4 goes to ArrayEditor.reportOutOfBounds. Kind 20 indexes into the rule list and throws on an out-of-range index, and kind 21 indexes its label list the same way, so both can raise exceptions where today they are quiet. Kind 17 falls back to the raw editable text when there is no mask. When a mask exists, it replaces commas with dots in the mask's raw value before invoking the ValueLambda. The else branch catches every kind above 25 and casts to StateBinder, so a stray kind number will now fail a cast instead of passing silently.

Kind 9 needs a closer look. The existing note says one caller, CampaignSyncJob, constructs kind 9 and expects card store requests, not header, list, count and footer items. Once this branch fills the list with CountItem and FooterItem, that caller may see different contents or a ClassCastException on `arg as MutableList`. I need to check that call site before relying on the branch.

For this to compile, the uncommented imports have to resolve. That covers ActionHandler, TitleBinder, ArrayEditor, the section items, ButtonView, PaddedView, InputRule, ArrayVariable, BindingHost and BindingContext, along with SliderBinder, StateBinder and ValueLambda, which are referenced without a visible import. Other files are restoring imports in the same way, but I still need to confirm that every referenced member exists with the expected signature, for example `TitleBinder.DEFAULT_STYLE`, `A1_2.w`, `A1_2.x`, `ArrayEditor.reportOutOfBounds` and `InputBinder.applyRule`.

Tests should pin down the kind 4 bounds (indices 0 through 3 insert into a three-element array, 4 is reported, and the variable is returned), kind 3's start/end handling under right-to-left layout, kind 17's comma-to-dot conversion and its text fallback, kind 20 throwing on a bad index, and the exact order of the items kind 9 appends. There should also be one test that a kind above 25 reaches the state binder.